The home tab has two lifetime problems. First, it registers a network status listener every time its view is built and never removes it, so the listeners pile up. They keep calling into fragments whose views are already gone. Second, off the real channel, the boost button starts a 3-second wait that is not tied to the screen. Leaving the tab during that wait still lets the follow-up run against a dead view. Network updates should only reach the tab while its view exists, and leaving within the wait should cancel what would have followed.

Right now `RealHomeFragment` builds a fresh anonymous `OnNetworkStatusChangedListener` during view setup and hands it to `NetworkUtils.registerNetworkStatusChangedListener`. Both callbacks log and then call `updateNetworkIcon()`. Nothing ever unregisters it. Each time the user switches away from the home tab and back, another listener piles up. Each one holds the fragment and runs `updateNetworkIcon()` after `onDestroyView`, when the binding is no longer valid. The non-real-channel branch has a similar problem. It does `GlobalScope.launch { delay(3000); ... }` and then switches to the main thread to touch dialogs and views. GlobalScope outlives the view, so the work still runs after the user has left.

For the listener, I need a stable reference so the same object can be unregistered. I'll hoist it into a `networkListener` property on the fragment, register that in view setup, and unregister it in `onDestroyView` after `super`. Because it is a single instance, registering it again on the same fragment doesn't stack a second copy. I'm inferring that from how NetworkUtils stores listeners, and I should confirm it. Tying cleanup to `onDestroyView` rather than `onDestroy` matches where registration happens, which is per view, not per fragment.

For the delayed boost, I'll use `viewLifecycleOwner.lifecycleScope.launch` rather than the fragment's own `lifecycleScope`. The fragment instance can survive on the back stack while its view is destroyed, and it's the view's destruction that must cancel the dialogs. The `withContext` switch to the main thread can stay as it is. Cancellation during `delay` means the rest never runs. `OldRealHomeFragment` has the same listener leak and `PhoneSpeedActivity` has the same GlobalScope delay, so they should get the same treatment for consistency.

Tests should pin down two things. The home listener, read through its field, should be registered while the tab is shown and no longer registered after switching tabs. The same should hold for the wifi tab's listener. For the boost, tapping the power button off the real channel and leaving the tab before 3 seconds have passed should leave no `PowerSuccessDialog` showing.